The barcode command helpers have misleading names. The routine named for QR codes actually builds the cn = 48 (PDF417) commands, and the one named for MicroPDF417 builds the cn = 49 (QR) commands. The names should match what each produces so that callers pick the right one.

Each of the two static builders in BarcodeCommands is named for the other symbology. encodeQrCode documents and emits the [GS] ( k sequence with cn = 48, taking columns, rows, module width, step height and error level. encodeMicroPdf417 emits cn = 49 and takes only bars-per-row and an error level. In ESC/POS, cn = 48 is PDF417 and cn = 49 is QR, so the names are wrong. The printed output is probably right today, but anyone reading ReceiptRenderer or ReceiptPrinter is misled about what each branch prints. I want the name to follow the command bytes, not the bytes to follow the name, because changing the bytes would change what gets printed. So I rename the cn = 48 builder to encodePdf417 and give the cn = 49 builder the name encodeQrCode. The bodies and signatures stay as they are.

The tricky part is that encodeQrCode is reused with a different arity. Every call site has to move in the same step: the ReceiptRenderer call with four arguments, and both branches of ReceiptPrinter, for symbology 204 and 201. A stale seven-argument call would fail to compile rather than misbehave, which helps, but any other callers in the project still need a look. A test should check that each call site produces the same bytes as before, with cn = 48 on the PDF417 path and cn = 49 on the QR path.